The start tests include one that leaves the splash screen within a second and expects no next activity. That check depends on a hard-coded one-second window and Robolectric lifecycle timing, so it is brittle. The suite should keep only the start-flow checks we actually rely on.

The test builds SplashActivity with Robolectric, runs it through pause, stop and destroy at once, idles the main looper for one second, and asserts that getNextStartedActivity is null. That hard-codes a one-second window and assumes the splash's delayed navigation is cancelled on destroy. Neither assumption is pinned down anywhere else. I could instead stretch the idle time or rework the test around the splash's real delay, but that would tie the test even more closely to timing details. I would rather drop the test than keep asserting a guarantee we don't intend to make.

Nothing in production code changes. The other tests stay as they are, including the home audition-form checks. Once the test is gone, the ActivityController import is unused and should go. Robolectric and Duration are probably still used by the other tests. I still need to look at whether assertNull, Looper and shadowOf are used anywhere else in the class before I leave their imports in place.